Across the scene worlds, the spine path setup and the cancel and reset handlers position the on-screen handle using a lookup named `findIkData`, yet what they use is a bone's world position and rotation. The lookup should say what it returns, so call sites read correctly and stay consistent across scenes.

In LScene2World the path name goes to `findIkData` in two places. One is `initSpine`. The other is the "sl" branch, where the result feeds `SpineBones.worldPosition(...)` and `getWorldRotationX()` to set the control's position and originX before a 0.5 s scale tween. Both uses treat the value as a bone, so the name `findIkData` misleads. The same pattern appears in XScene39c, LScene26, MScene00c, FScene9, UScene23 and EScene00d. I switch every call site to `findBone` and keep the arguments the same.

I'm not adding a bone wrapper around the IK lookup, because the call sites only need the bone. The entity method and the `initSpine` parameter type probably change with this, and I still need to check that. I also need to confirm that `findBone` resolves the same bone by name, so positions stay identical. The in-code comment still says "IK data" and could be reworded. A test should check that the handle's position and originX after the "sl" reset equal the bone's world values.